In EarlierLaterButton's setup code, a local variable is named mMinHeight. The "m" prefix marks fields in this codebase, so readers may take it for a field. Rename it to follow the local-variable convention, with no change in behaviour.

Right now the constructor reads the minimum height from a TypedArray with getDimensionPixelSize(0, -1) and stores it in a local called mMinHeight. It then recycles the array and passes that value as the height in actualButton's layout params. The class also has real fields with the "m" prefix, such as mDefaultTextColor. So a local with that prefix misleads anyone reading the code into thinking it holds state shared across the object. I rename it to minHeight. I could have turned it into a proper field, but nothing else uses the value after the layout params are set, so keeping it local is the honest choice.

The variable is only used inside this block, so both references change together and nothing else in the class should be affected. I should still check that no field named minHeight exists that the new local could shadow. Behaviour stays identical, including the -1 fallback when the attribute is missing. Existing layout tests, if there are any, should pass unchanged, and no new test is needed.